The CaptureItemBinding constructor does not compile: it maps the view bindings into a local array before calling the superclass constructor, which Java does not allow. It should compile while still mapping the views once and wiring each field to the same slot.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (array size 12, no includes, sViewsWithIds) in a local objArr. It then calls super with casts of slots 11, 10, 7, 5, 6, 3, 2, 9, 8 and 1. Java requires the super call to come first, so the class is rejected. One option is to inline the mapBindings call into every argument, but that would walk the view tree once per slot and could return different arrays. I prefer to keep the public signature and have it delegate through this(...) to a private constructor that takes the already mapped Object[]. The super call and the slot order then stay exactly as they are, and the setTag(null) calls on avatarImage and thumbnailImage follow unchanged.

FilterPanelBinding, GameInfoBinding and ActionItemBinding have the same flaw and get the same fix. The further files that change probably need it too, and I still need to check them. A test should inflate the layout, build the binding, and check that each field is the expected view and that the tags are cleared.